The controller API has changed so that a controller's connection status is now read by calling a function rather than a property. As a result, the OOBE auto-connect path no longer compiles. It needs to keep auto-connecting a permitted, disconnected controller and logging its state as before, using the new call form.

In OobeViewModel, attemptControllerAutoConnect takes razerController from controllerManager. If that controller is ConnectSupported, it logs the product, the controller, hasPermission and the connection state. It then calls controllerManager.startConnect with the product's pid and vid, but only when hasPermission is true and the controller is not connected. Today the code reads isConnected as a property. The controller types now expose it as a function, and the other call sites in ControllerHelper, LandingActivity, LaunchOptionViewModelHelper and the rumble test activity all move to isConnected(). This site has to follow. hasPermission is still read as a property here, and no other site in this set changes it, so I leave it alone.

The job is a mechanical rename with no change in behavior. The condition keeps hasPermission == true, so a null permission still skips the connect, and a connected controller is still not reconnected. I also update the log string so it shows the function result, since the bare name would no longer compile. A test should confirm that startConnect fires only for a permitted, disconnected controller.